The device provisioning flows (hotspot Wi‑Fi configuration, the other device configurator, BLE provisioning) report outcomes through differently named listener callbacks for the same event. Examples are onDeviceAdded versus onConfigFinished for a successful bind, and onHotspotUnavailable versus onConfigResult for a terminating failure. Callers should get one consistent set of outcome callbacks across every flow, so a single listener implementation works regardless of provisioning method.

In DeviceWifiConfigurator, success is signalled by onDeviceAdded. That happens in retryThingPoll and in the polling response handler whenever state is 4. Failure paths call onHotspotUnavailable(true): the device hotspot is not connected, the network callback reports the connection lost, an unavailable callback fires while state is 1, or configingSsid stays null after scanning. The other configurators use their own names for the same events, so each integrating screen has to know which flow it is talking to. I am converging on two names across the flows, onConfigSuccess for a bound device and onFinish(boolean) for termination. onFinish keeps the boolean argument because the BLE flow already passes false on a non-zero result code. Here the hotspot paths keep passing true. What that flag means should be checked against the listener's documentation.

This is a rename only. The conditions around each call (state == 4, state == 1, configingSsid == null) and the unregisterNetworkCallback and connectInProgress handling stay exactly as they are. The listener interface and every implementer still need updating, and I need to check that no callers still reference the old method names. A test should drive state to 4 and assert onConfigSuccess fires once. It should also simulate a lost network and a null configingSsid and assert onFinish(true) is called.